The list delegates currently build on two different home-grown delegate bases, each with its own method names (isForItem/bindItem in one place, canHandle/bindItem in another). Because of this they cannot be mixed freely in one adapter alongside standard AdapterDelegates list-item delegates. We want a single shared delegate base that every list delegate uses, so any delegate can be registered in any list adapter.

GroupSelectorAdapter is one of the delegates on the old `delegates.AdapterDelegate` base. It claims only `ScheduleItem.ScheduleDay` rows in `isForItem`, binds them in `bindItem` by calling `viewHolder.bind(item)`, and inflates `ItemDayBinding` in `onCreateViewHolder`. Other delegates sit on `app.delegate.AdapterDelegate` and use `canHandle` instead. The shared base I am introducing in `app.ui.adapter` extends AbsListItemAdapterDelegate, so it can be registered next to plain library delegates. That base keeps `isForViewType` as an abstract override. Creating and binding go through new abstract `createViewHolder` and `bindViewHolder` methods, which are called from the library's `onCreateViewHolder` and `onBindViewHolder`. Those two are final, so I cannot override them in subclasses.

That fixes the plan for this file. I switch the import and rename the three overrides. The day-only filter, the binding and the inflation stay the same. The other delegates get the same renames, and SelectorAdapter also moves from `Case`/`TaggedCase<T>` to the non-generic `CaseItem`. A test should check that only day rows are claimed, and that the base's `onCreateViewHolder` and `onBindViewHolder` still reach this delegate's `createViewHolder` and `bindViewHolder`.